The main screen's view model exposes its observable state through a mix of holder types: some fields use `q_2`, others use `LiveValue`, and the repository is imported from `app.util2`. Callers therefore have to remember different method names for the same job (`i(...)`, `update(...)`), and the unclear `q_2` name gives no hint of what it is. I want every observable field on `MainViewModel` to be a standard `MutableLiveData` with the usual `setValue` API. The repository should come from the `repository` package. Behaviour should stay the same, but the main screen's state plumbing should be consistent and readable.

Right now `MainViewModel` declares `shownCategories`, `searchState`, `fabEvent`, `indicatorEvent`, `searchEvent`, `backPressEvent` and `backPressState` as `q_2`. It declares `selection`, `listEvents`, `searchEvents` and `panelEvents` as `LiveValue`. Writers call `i(...)` on the first group and `update(...)` on the second. The view model already uses androidx `Observer` for `backPressObserver` and assigns `backPressEvent.value` there, so it already expects LiveData-like semantics. That makes `MutableLiveData` the natural single type. I prefer that over picking one of the two custom holders, because neither name tells a reader what it does.

I'll swap each field's type to `MutableLiveData` and keep the generic parameters unchanged, including the nullable `Category?` for `selection`. The `q_2` and `LiveValue` imports come out. `QuoteRepository` moves to `repository.QuoteRepository`, and `DetailViewModel` imports it the same way, so the two stay in step. `DetailViewModel` also carries `q_2` fields (`mode`, `quote`), and those become `MutableLiveData` in the same pass.

Every caller has to change with it. `MainEventObserver` resets the fab, indicator, search and back-press events to their `Handled` instances through `i(...)`, and those calls become `setValue`. `SearchTextWatcher` pushes filtered categories and the shared `SearchState.Event` the same way. `MainClickListener` calls `update(...)` on `selection`, `listEvents`, `searchEvents` and `panelEvents`. Its type annotations change to `MutableLiveData`, and its `NullChecks.requireParam` calls move to `Intrinsics.checkNotNullParameter`. Any other users of these fields still need a search.

One edge case matters. `SearchState.Event`, `ListEvent.Refresh` and `PanelEvent.Refresh` are shared singletons that get mutated and re-emitted. `MutableLiveData.setValue` notifies observers on every set, even with an identical instance, but I should confirm the old holders did the same and did not dedupe. `setValue` must also run on the main thread. The callers look UI-driven, but that needs a check. A test should confirm that re-emitting the same shared event object reaches active observers each time. It should also confirm that a `BackPressState.Filtered` value yields `BackPressEvent.Proceed`, and any other state yields `ShowDialog`.